Test method names across the suite begin with prefixes like job04_, job05_, job18_ that number planning "jobs" rather than describing behaviour. In test reports these numbers mean nothing to readers and stay put if the work is regrouped. Drop the prefixes so each test is named only by the behaviour it checks, keeping every test's body and meaning unchanged.

The StatusFragmentTest methods are called things like job04_listsTheEightStatusFoldersNewestFirstInThreeColumns, job05_downloadCopiesStatusMarksRowAndShowsToast and job18_everyAdViewGetsAnInitializedRequest. The part after the underscore already says what the test checks. The jobNN_ part only ties the method to some external numbering, and two methods share job04. Other test classes follow the same pattern, such as GridScreensTest, ImageViewersTest, VideosTest and ComparatorsTest, so I'm renaming them all in one sweep for consistency.

Each method keeps its current name minus the prefix, and the bodies stay exactly as they are. I considered replacing the numbers with nested classes or display names, but that adds structure nobody asked for. The readable suffixes are enough on their own.

JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run. Anything that filters tests by a job pattern would stop matching, though, and that needs a look. Within each class I have to check that the stripped names don't collide. Comments that use "job" in the same sense, like the GridScreensTest class doc, should say "case" instead. No new test is needed. The existing tests should still pass under their new names.